When the app is started under Robolectric in the AppStart test, the storage has no Download folder, though a real device always has one. Any code that writes under that folder can fail or behave differently from a device. The test environment should provide the folder, so startup runs as it would on a device.

Right now `start()` in AppStart launches the back end, takes the application from `RuntimeEnvironment`, and goes on with setup. It never prepares storage. Robolectric's fake storage starts nearly empty, so the "download/" path that `FileUtil.getPath` resolves to is probably missing. A device creates it ahead of time. Code that expects the folder to exist would probably fail there.

I'll create the folder in the test with `new File(FileUtil.getPath("download/")).mkdirs()`, right after the back end starts and before the app is used. Going through `FileUtil.getPath` instead of a hard-coded path keeps the test in step with the path the app resolves. `mkdirs` is harmless if the folder already exists, and it also creates any missing parents. This needs imports for `FileUtil` and probably `java.io.File`. The other test file imports both too, so it probably needs the same folder. A test should check that flows which save files under download/ finish without a missing-folder error.